The payment-method list calls an unclearly named helper on the view holder to show or hide the checked marker on the selected item. The call should use the view holder's standard visibility method so that the selection display is readable and consistent with the other list adapters.

In `convert` of `PayMethodAdapter`, the item at `selectedPosition` gets the checked background and its `tv_pay_checked` view shown. Every other item gets the normal background and the marker hidden. Both branches call `mbkkkmmk` on the view holder with a view id and a boolean. The name says nothing about what it does, though from the call site it clearly toggles visibility. I'm replacing it with `setVisible(id, boolean)`, which matches the existing `setBackgroundRes` and `setText` calls and makes the intent obvious.

`VipAdapter` and `SignPopAdapter` use the same call, so they get the same rename. Other callers probably exist too, and I need to search for them so the old name can go. One thing to confirm: `setVisible` on this holder may toggle VISIBLE/INVISIBLE rather than GONE, and that should match what the old helper did. A test should check that only the selected position shows the checked marker, and that it clears when the selection moves.